The OAuth interceptor works, but some of its names make it hard to follow. The per-request log tag is named as if it were a unique number, even though a nearby comment says concurrent calls overwrite it and it only roughly tags a request. The two retry requests built after a 401 have numbered names that say nothing about what they are for. I'd like these renamed so the 401 refresh-and-retry code reads clearly and the tag's name matches what it does. Behaviour, log output and retry logic should not change.

The interceptor is a singleton. On every call, `intercept` writes the current time in milliseconds into a private `Long` field, `uniqueLong`, and puts that value in parentheses at the start of its log lines. On a 401 with a stored refresh token, the first thread to win `mIsRefreshing.compareAndSet(false, true)` closes `LOCK` and refreshes. It then builds `builder2`/`request2` from `response.request()` with the authorization header swapped for the stored key, and proceeds with it. Later threads wait on the lock. If the wait ends in time, they build `builder3`/`request3` the same way and return `chain.proceed(request3)`. Otherwise they log a timeout.

The trouble is only in the names. "uniqueLong" promises uniqueness the code does not give, and the comment above the assignment already says so. The value is really a rough request id for logs, so a name like `requestId` fits better. The numbered builders and requests only say they came second and third in the method, not that both are the retry of the original request with a fresh token. Naming both `retryBuilder`/`retryRequest` shows they do the same job in the two branches.

I'm keeping this to renaming. The shared-field behaviour described in the comment is a separate matter. Changing how the id is stored or scoped would change runtime behaviour, so it belongs in its own change and not inside a readability pass. The comment stays as it is, since it still describes the field correctly under the new name. The log text stays the same too, because the value is still printed inside the parentheses. Anyone grepping logs sees no difference.

Using one name for both retry requests is fine in Java. The first pair is declared inside the `try` block of the first-refresher branch. The second pair is declared inside `if (conditionResult)` in the `else` branch. The scopes don't overlap, so nothing is shadowed and nothing is redeclared. The outer `builder` and `request` from the top of `intercept` keep their names. That matters because the first branch's log line still reads `request.url()`, the original request, not the retry, and I'll leave that as it is. The order of `response.close()` relative to building the retry is also unchanged in both branches.

Nothing outside this class should need to change, because the field is private. I'll still search the rest of the file for any other reference to `uniqueLong` or the numbered locals, beyond the lines I'm editing, so the rename is complete and the file compiles. It's probably also worth checking that nothing reaches the field reflectively or via a debug helper, though that seems unlikely.

Since behaviour must not change, a test should pin down the existing contract, not the names. On a 401 with a refresh token, the first caller refreshes and retries once with "Bearer " plus the stored auth key. A caller that waits and sees the lock open retries once with the stored key and returns whatever that retry returns, including a second 401. A 401 without a refresh token comes back unchanged. If such tests already exist, they should pass untouched. If not, a mocked `Chain` that returns 401 and then 200 covers the first path cleanly.